The GP profile screen's code is hard to read. The string built for upload is named as if it were an SQL query, although it is JSON. Three separate FacilityDB objects are opened one after another for one job. A second GPProfileDB is created just to write the status flag. The badge text logic converts values to strings twice. I want this cleaned up alongside the same kind of tidy-up in the award and shop screens. Nothing users see should change: the same badge counts, the same status flag, and a byte-for-byte identical upload payload.

getUploadData builds the upload body by string concatenation into a variable called sqlQuery. The content is JSON: a "mst_prd" section, an "info_gp_profile" section, and the arrays "mst_facility", "info_vl", "info_awd" and "info_shp". Each array section is written only when its list is non-empty, and a trailing ", " is cut off each time. At the end the last comma is trimmed if the string is longer than 1, and the result is wrapped in braces. The name misleads anyone reading the code, so I'll call it uploadData. The village, award and shop sections each create their own FacilityDB (db1, db2, db3), and their results go into ret1, ret2 and ret3. One facilityDB instance can serve all three calls, and the results can be named villList, awardList and shopList. I'll also return the wrapped string directly instead of reassigning it first.

The payload must not change at all, so I'm keeping every literal as it is. That includes the inconsistent spacing in "\"info_gp_profile\" : [" compared with "\"mst_facility\":". I'm also keeping the substring arithmetic and the length > 1 guard. The edge case to watch is when every section is empty or null: uploadData stays "", the guard skips the trim, and the method returns "{}", which matches the doc comment. When only one section is present, the final trim still removes exactly its trailing ", ". I'm not rewriting this with a JSON builder. That would be cleaner, but it risks changing the formatting or key order the server currently gets, and this is meant to be a pure readability pass.

In saveData, after the profile write, a fresh GPProfileDB named db1 is created only to call updateGPProfileStatus. The method already has a db it used for the write. Before I switch to it, I need to confirm that db in saveData really is a GPProfileDB and not some other helper type. The comment says the flag is stored whether or not the write succeeded, and that stays true because the call is still unconditional. I'm also dropping the "fresh" wording from the comment. The facility update in the download path has the same kind of clutter: a throwaway val i just to call updtFacilityInfo, which can become a single chained call.

In the badge code, each button gets its text from something like `if(badgeData.get("VIL")?.toString() == null) "0" else badgeData.get("VIL").toString()`. The safe-call toString only makes sense if the map values are not already strings. I'll check the return type of getBadgesData. If the values are String?, comparing get(...) with null and passing the value straight to setText behaves the same. A missing key still shows "0", and setText takes a nullable CharSequence from Java, so it compiles. If the values turn out to be numbers, dropping toString would not type-check, and I'd have to keep the conversion.

The other screens get the same treatment. In GPAward, `intent!!` becomes `intent`, since the activity's intent is non-null in onCreate. The list variables with long names become facilityList and awardList. The loop variable `i` becomes `awd`, because a dialog lambda parameter named `i` inside that loop shadows it. In GPShop, dbOprlbl becomes builder, customTitle becomes progressView, cldDB becomes facilityDB, and a redundant `!!` on the adapter assignment goes away. None of these change behaviour.

For tests, the most useful check pins the exact string getUploadData returns for fixed fixture data in three cases: all sections filled, only some filled, and none filled, where the result must be "{}". Compare it against what the current code produces. Beyond that, the tests should confirm three things. A missing badge key still shows "0". The status flag is written with entryComplete even when the profile write fails. The award and shop info dialogs still show the first matching row.